The village scene sets up two pieces of street life wrongly. Its parked street vehicle is built as a generic traffic vehicle with a hat style, when the street actually uses a lorry carrying one of its decorations. The cafe setup registers two garlands with the men controller, when it should seat visitors on two of the street cafe's chairs, the way the street scene does. The village should show a correctly decorated lorry and a cafe with two seated visitors, matching the rest of the game.

Today the scene creates a TrafficVehicle from getStreetLife(), sets its styleIndex to TrafficVehicle.defaultStyleIndex, and looks that index up in TrafficVehicle.styles as a StyleSet. It then picks a random HatStyle from a copy of the set's hats and stores it as hatStyle. A null pick calls Checks.throwIllegalState with "Required value was null.". Further down, it reads StreetLife.garlandSet and, if that is present, hands the first two garlands to menController.register. The holiday "6" lightning branch sits inside that same null check. Neither part matches what the street holds: a lorry with decorations, and a cafe Room, which StreetLife exposes as vaseController.

I will build a LorrySymbol instead. I keep the decoration kind fixed at TrafficVehicle.defaultStyleIndex, look it up in LorrySymbol.DECORATIONS, pick one of that LorryDecoration's styles at random and assign it to style. I keep the same illegal-state path when the pick is null, which an empty styles array can produce. I could let the lorry choose through applyDecoration, but that makes its own random picks, and the scene wants a set kind. So I am adding a public applyStyle on LorrySymbol that does only the clip-building steps: the sprite lookup, its position, adding it to the container, and the random pizza neon and flag visibility. That call probably belongs right after the style assignment.

For the cafe, I take vaseController, get its pair of chairs with getPairOfChairs, and call spawnCafeVisitor on indices 0 and 1. This relies on the pair always holding two entries. The null check still wraps the holiday lightning code, so that behaviour stays the same. A test should check three things: the lorry's kind equals the default and its style belongs to that decoration; exactly two visitors sit on the pair's chairs; a null vaseController skips the block cleanly.